The checkout view model has two misspelled identifiers. The private field that caches the PayU POS id is named `cashedPosId`, which reads like something to do with cash payments rather than a cached value. The local holding the sorted payment methods is named `orderdPaymentMethods`. In a class that deals with money, payments and caching, the first misspelling is actively misleading. It slows down anyone reading the payment flow and makes a search for "cached" miss the field. Please fix the spelling of both identifiers without changing any behaviour.

At present the view model keeps a private nullable `cashedPosId`. It is set inside `fetchPayuPosId` when `paymentsRepository.getPayuPosId` returns a `Result.Success`, and it is read in two places: the add-card tap handler and the PayU order submission path. Both read it with `?:` and fall back to `fetchPayuPosId`. The comment next to the add-card use already says "cached id", so the field name simply contradicts the intent. In the payment-methods setup, `orderdPaymentMethods` holds the result of `getOrderedPaymentMethods` and then serves as the `with` receiver.

I'm only renaming, so the field becomes `cachedPosId` and the local becomes `orderedPaymentMethods`. Every reference inside the class has to be updated: the declaration, the assignment in `fetchPayuPosId`, and both reads. The local appears only in its declaration and the `with` call. The field is private, so nothing outside the class should break. I'll still do a quick project search for the old spelling in case something reaches it by reflection or in a test. I'm deliberately leaving the caching behaviour alone, including the fallback POS id returned when the lookup fails, which is not cached, so a later tap retries. This change is about naming, and mixing in a behaviour change would make it harder to review.

No new test is strictly needed, because the logic is identical and the compiler will catch any reference I miss. If existing tests cover the PayU flow, they should still pass and pin down the key points. A successful lookup is reused on a second add-card tap without another repository call. The submission path uses the same cached value. A failed lookup returns the fallback and leaves the cache empty.